The cashier tests only cover merchants on the classic flow. Nothing checks a merchant that offers the dynamic kind of payment, where the balance is paid with the pay password and the bound card goes through a channel call and a prepare call before paying. We need coverage for both of those paths, including that a wrong pay password is refused and leaves the balance untouched.

There is also a bug in the cashier. When the user goes from the order page to the pay modes and back, the page is rebuilt and forgets its state and its selection. A page shown again should come back as it was left.

Today `order()` always builds the Bundle for the fixed `MID`, and the merchant sign is computed from that same constant. So every cashier test pays a merchant on the classic flow. `payTwoOrdersByBalanceAndDebitCard` also does a lot inline. It sets up the certified user with pay password 123456 and the ICBC card ending 0029, sets the pin key and signs in. Later it opens the pay modes, waits for the card list to hold more than one entry, finds the row whose texts contain "中国工商银行 0029", clicks it and checks `tv_default_paymode`. A dynamic-merchant test needs all of that again, so I'll lift the user setup and the pay-mode picking into static helpers that take the phone and the shown text. I'll also add an `order` overload that takes the merchant id, keeping the old signature delegating to `MID`. Copying the blocks into a second test would be quicker but would drift. A separate test class would lose the shared cashier, results and dialog plumbing.

The second half is in the page base class. `BasicFragment.onCreateView` inflates a fresh view each time, and `onViewCreated` runs `initView` on every call. So when the order page is shown again after the pay modes, it starts from scratch and the selection is gone. `PayHelperBasicFragment` already keeps its own view. I'll do the same here: reuse `rootView` if set, detach it from any old parent before returning it, and run `initView` only the first time, when `rootView` is still null. The alternative is saving and restoring the selection through state. That would have to be repeated page by page, and it would not cover whatever else a page holds.

Keeping views has a side effect the existing test depends on. After a wrong SMS code, the test presses back and then expects a code to be sent again. Before, the SMS page was rebuilt, and it probably sent the code on opening. Now it comes back as it was left, so nothing is sent by itself. The test has to tap `tv_getVerifyCode` to ask for a new code before `smsSent` can wait for it. That is the realistic user action anyway. Other pages built on `BasicFragment` also now keep their state across being shown again. That deserves a look for any page that relied on a fresh `initView`.

For the dynamic test I'll sign in a different phone, 13840000012, so its user and orders don't share a phone with the classic test. I'll use merchant 898370153990003, which offers 37|36-1|36-2. The first order should open with the account balance as the default mode, since the dynamic default is "01". A wrong pin, 654321, must bring up "支付密码错误", and the balance must be unchanged. After dismissing the dialog, the right pin must pay, report "0000 支付成功", start `PaySuccessActivity`, and take exactly 1990 off the balance.

The second order picks the bound card through the shared helper and confirms. It must wait for the `pay_password` view, which is where the channel and prepare calls lead, rather than an SMS page. It then pays with 123456. The server-side order, looked up by the activity's `orderId`, must record the card number 6222020000000000029 as `paidWith`. The balance must still read `before - 1990`, which shows the card payment did not touch the balance.

The class comment gets a sentence describing the dynamic merchant case, so the file's summary keeps matching what it tests.